The state-change listener API uses names that say little about what they do. The callback every listener implements is a bare `call`. The delayed-dispatch method on the state reader is `scheduleCall`. The tasks the text-design panel queues on the main thread are named after the events that trigger them rather than what they do. Implementers can't easily tell what they are overriding or queueing. The callback and the delayed dispatch should have descriptive names used the same way by every listener, and the queued panel work should be named for its role. Separately, a layer touch end on the text-design panel should schedule the panel's bounds call.

`TextDesignDispatchCall` implements `StateChangeListener` through a method named `call(StateReader, Object, boolean)` and switches on `callType`. For the text-design panel it checks events one by one, and several can fire from a single call. A layer touch end goes through `state.scheduleCall(30, panel, TextDesignLayerCalls.layerTouchEndCall)`. A config or color change runs `panel.updateConfig()` on the calling thread. Undo, redo and history creation, layer-list or selection changes, and tool-stack changes each queue a runnable via `ThreadUtils.runOnMainThread`. Those runnables are named `TextDesignHistoryRunnable`, `TextDesignLayerListRunnable` and `TextDesignToolStackRunnable`.

The core of the work is renaming the listener callback to `onStateChanged` and the reader's delayed dispatch to `callDelayed`. Because `call` is the interface's only abstract method, I can't rename it in one class alone. Every implementation has to move in the same step, including `FocusShowCall`, `WatermarkImageCall`, the `q` listener and `EglInitCall`. Otherwise the build breaks. I could keep the old name as a default method forwarding to the new one, but that leaves two entry points and keeps the vague name alive. A clean rename across all listeners is simpler to reason about. The three panel runnables become `TextDesignHistoryTask`, `TextDesignRefreshTask` and `TextDesignEventTask`, so the imports here change with them. Their definitions and any other users still need a look to make sure nothing references the old names. The constructors keep the same arguments, so the call sites change only by name.

Behavior must stay the same apart from one deliberate point. The touch-end branch should pass `TextDesignLayerCalls.boundsCall` instead of `layerTouchEndCall`, still with the 30 delay. I should check that `boundsCall` exists in `TextDesignLayerCalls` and accepts this panel as its target. Everything else stays as it is: the order of the checks, the fact that they are independent, `updateConfig` running synchronously, and the use of `runOnMainThread` for the other three.

A test should feed a `StateReader` carrying several events at once and check that each expected action happens. A touch end should schedule `boundsCall` on the panel with delay 30. A config or color event should call `updateConfig` directly. History, layer-list and tool-stack events should each post their task to the main thread. It would also be worth a compile-level check that every `StateChangeListener` implementation overrides `onStateChanged`, so no listener is silently left behind.